The duration code in the visit-store screen and in similar date-difference helpers across the app uses cryptic one-letter locals such as `s`, `a`, `d1`, `l`. This makes the day/hour/minute/second arithmetic hard to read and review. Rename them to descriptive names without changing the output.

In PerformVisitStoreActivity, the method that builds `remainTime` computes day, hour and minute from `between`. It then computes the leftover seconds into a local called `s` as the negated begin-minus-end difference in seconds, modulo 60. That `s` is concatenated into the "天…小时…分…秒" string. The name says nothing, and next to `hour` and `min` it reads like a stray string. I'll rename it to `seconds`. Nothing else in the expression changes, so the value and the formatted string stay identical, including the sign behaviour that the comment notes (within -59..59).

The same cleanup applies to the sibling helpers. These include `d1`/`d2` to `beginDate`/`endDate`, `a` to `visitDate`, `s3` to `remainTime`, and `l` to `millisLeft`. I'm keeping them as pure renames, not consolidating them into a shared utility, so the behaviour of each is untouched. Where a renamed local is `e`, I need to check that it doesn't collide with the catch variable; in the adapter the catch already uses `e1`. A test would check that fixed begin/end inputs still produce the same text, for example 10:00:00 to 11:30:15 giving "0天1小时30分15秒".